Setting alarm trigger modes fails when the channel keys in the states map are not exactly 0 to size-1. For example, three entries including channel 3 throw an index-out-of-range error. Any channel index the caller supplies should be accepted, so that non-contiguous channel selections work.

Right now the type-6 AlarmSearchOrSendRequest branch sizes its byte array as nSize. The old comment says it assumes one byte per entry, with keys running from 0 to nSize-1. The loop over entryItor then writes each value at its key's position. A key at or beyond nSize therefore overruns the array. That happens whenever the caller skips a channel, for instance keys 0, 1 and 3. The array is indexed by channel number, not by entry count, so its length has to reach the highest key plus one.

I'll compute the length as the larger of nSize and the maximum key + 1 across pInParam.states.keySet(). Keeping nSize as a floor means contiguous inputs produce exactly the same array as before. Skipped channels stay zero in the array. Whether zero means "unchanged" or "off" to the device still needs a look. Negative keys would still throw, and I'm leaving that alone. A test should send keys {0,1,3} and check that a 4-byte array comes out with index 2 at zero. It should also check that {0,1,2} still produces 3 bytes.